Every read from the context's `zget` returns a plain Object, so callers must cast each result, for example to `List<String>` or `String`. That clutters the code and produces unchecked-cast warnings. Reads should come back already typed to whatever the caller assigns them to, with no casts needed.

In this class, three reads cast the `zget` result. Two cast to `List<String>`: `/config/dependencies` and `/config/_files`. One casts to `String`: each `/config/dependencies/<name>` root. The same pattern of cast-then-assign appears across many other classes too, such as `VDirectory`, `EventEngine`, `GCPersistenceFactory` and the dispatchers. The cause is that `zget` is declared to return Object. The cleanest fix is to make `zget` infer its return type from the assignment target. That probably means a generic type parameter on its declarations, and those declarations still need a look. Adding typed helper methods per key instead would multiply the API for no gain. Once that is in place, I can drop the casts at each call site.

The behaviour stays the same. A wrong stored type still fails with a ClassCastException at the assignment. A null still passes through. `files` keeps its null check, and `dependencies` is still iterated without one, as now. Other callers need the same cleanup, and the `ThreadLocalZoneHandlerImpl` map access still needs checking. A test should confirm that lists and strings read back unchanged, and that a mismatched type still throws at the call site.